On a first start, the wizard's first steps offer "I want assistance in setting up the repository", but choosing it and finishing the wizard does nothing. The application just opens the main window. A new user who asked for help is left to find Set Up Local Repository alone. Once the main window is open, the choice should lead straight into that setup.

FirstStartWizard.run currently returns only a boolean: false when the licence agreement is not accepted, true otherwise. Everything else the user answered in the RepositoryWizardDialog is thrown away. So Application knows the wizard finished, but not whether the first steps asked for repository assistance. I could add another boolean output or a small result type. The dialog already carries the answer in isExistingRepository, though, so returning the finished wizard itself is simpler. Null takes the place of the old false for a refused agreement, and the javadoc has to say both things.

In Application I keep the wizard reference, test it for null where the boolean used to be tested, and, after open and installTray, check wizard != null && wizard.isExistingRepository(). If that holds, I fire the SETUP_REPOSITORY command from the main frame's command menu via Initializer.invokeLater, so it runs only after the main window is up. On later starts the wizard stays null, so nothing happens. The first-start test in LicenseJobsTest should now also wait for the Set Up Local Repository dialog, found by SetupTexts.getSetUpTitle(), after the main frame appears.